The log appender that writes log4j output into a Swing text pane keeps its target pane in a field that is named exactly like its type, and the local that holds the "File(method:line)" text is called a class name. Its setup helper repeats the type-named pane parameter, and its single filter variable has a plural name. All of this misleads readers. Rename them to normal Java conventions without changing any behaviour.

The appender stores its pane in a field literally called `JTextPane`, which shadows the type name and reads like a static reference. The setter then writes `JTextPane = jTextPane`, which only works because the cases differ. In `append`, the string built from the file name without extension plus method and line number is called `className`, but it is a source location, so `location` describes it honestly. I'll rename the field to `jTextPane`, assign it through `this.jTextPane` in the setter, and update the getter and the `invokeLater` call to `appendToPane`. The public `getJTextPane` and `setJTextPane` names stay as they are, so callers don't break.

The helper in `JTextPaneUtils` that wires the appender also takes a parameter named `JTextPane`. I'll rename it to `jTextPane`, and rename `filters` to `filter`, since it holds one anonymous `Filter`. That helper registers a fresh appender on the root logger on every call, so repeated calls for one pane duplicate messages. That is a separate issue and I'm not addressing it here. Nothing behavioural moves: the message format, the colour choice per level and the EDT dispatch stay the same. A test, if any, only needs to confirm that a logged event still reaches the pane with the same text and colour after the renames. Compilation is the main check.